The media chooser's music tab can crash, and it can open already filtered. Its music list loads on a background thread. If the user leaves the chooser while that load is still running, the tab asks its host activity for work it can no longer do, and the app crashes. Also, a search left active in an earlier chooser carries over, so a new chooser opens with part of the music hidden. The database cursor used to read the music library is never released either. The music tab should survive being closed mid-load, always open unfiltered, and release what it reads.

When the music tab starts its load, it shows the loading dialog and then spawns a thread. That thread calls `getActivity()` in several places. It uses it for `runOnUiThread` in the empty-list branch and in `initViews`. It passes it to the `GridLayoutManager` and `MediaDataAdapter` constructors inside that posted runnable. The audio query also reads `getActivity().getContentResolver()`. Once the fragment is detached, `getActivity()` returns null, but the thread and anything it has posted keep running. Any of these calls can then throw a NullPointerException.

My fix is to capture the activity into an `activity` field on the UI thread, just before the thread starts. Every later use then goes through that field instead of `getActivity()`. I could null-check `getActivity()` at each site and bail out, but that scatters checks and still races between the check and the use. A single reference taken at a known-good moment is simpler, and it matches what I'm doing in the image and video tabs. The trade-off is that the thread holds the activity until it finishes. The load is bounded, so I accept that. Posts to a finished activity still run, but they only touch this fragment's views and the static `adapter` field that every instance shares.

`isSearching` probably outlives the fragment, since in the video tab it is a static field. So a chooser closed mid-search leaves the next one filtering. I reset it to false in `onCreateView`, where a fresh view hierarchy means a fresh picker. The image and video tabs get the same reset.

In the audio query, the cursor is walked and then dropped without being closed. I close it after the loop, before returning the list. That close is unconditional, so I still need to check whether `query` can return null here. If it can, the close has to respect that.

The image and video tabs also gain an `onResume` guard that skips a new load while the dialog is showing. I need to check whether the music tab's start path needs the same protection against double loads. Tests should open the chooser through an `ActivityController`, then destroy or detach it while the loader is still pending, and assert that nothing throws when the thread completes. A second test should search in one chooser, close it, open a new one, and assert that the music list shows every track, not just the ones matching the old query.